The billing plan element binding can only be obtained through the usual generated inflate paths. Code that already has an inflated view_billing_plan_element root and a DataBindingComponent has no direct way to get a fully wired binding for it. We want a single entry point that takes both and returns a ready binding: views mapped, tags cleaned up, root linked, everything marked dirty. It should match the one the other design-system bindings are getting.

Today ViewBillingPlanElementBindingImpl has the constructor and executeBindings, which ends by applying the background to rootLayout through ViewBindingAdapter.setBackground. It has nothing that starts from an inflated view. I'll add a static factory taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with a count of 7 and sViewsWithIds, then casts the slots to their widget types: BillingPlanLabel at 1 and 4, InterTextView at 2, ConstraintLayout at 0, and InterSemiboldTextView at 3, 5 and 6. It passes them to the existing constructor in that argument order. I still need to check that order against the constructor signature, because a swapped pair of same-typed InterSemiboldTextViews would compile and bind the wrong view. I'm following the pattern used in the sibling bindings, such as the collapsable element and instruments list ones, so that callers see one consistent shape.

After construction I set mDirtyFlags to -1L and clear planLabel's tag. Then I clear every mapped view whose tag starts with "binding_", and finally the root's tag, before calling setRootTag and invalidateAll. The explicit planLabel access depends on the constructor having assigned that field. The local viewsWithIds is unused and can probably go. A test should inflate the layout and call the factory. It should assert that each field holds the view of the expected type and that no "binding_" tags remain. It should also check that the root maps back to the binding and that a first executePendingBindings applies the background without error.